The sprite class carries a pile of alias methods whose names say nothing true about what they do. It is being trimmed to one clear name per operation, including the contact test. RetreatStrike must keep the same contact behaviour once the old names are gone.

RetreatStrike asks about contact through collidesWith in three places. In canTarget, contact together with an affinity match against the target's team permits the attack. In the close-range branch, where the x gap is at most 40, contact picks strikeHeavy and no contact picks strikeBack. In tryPreAttack, while in RUNNING mode, contact plus an affinity match starts a direct attack with 142. The Sprite clean-up drops the alias names and settles the contact test on overlaps, so this class has to move with it, as HeavyStrike, CounterStrike, BasicStrike, SpreadStrike and ParryStrike do.

I could keep collidesWith as a forwarding alias, but that is exactly the kind of clutter being removed. So I switch all three call sites to overlaps and change no conditions. I still need to confirm that overlaps has the same semantics as the old contact test, and that nothing else in the project calls collidesWith. A test should check that at a gap of 40 or less, contact chooses the heavy strike and a gap without contact chooses the back strike. It should also check that the pre-attack fires with 142 only when RUNNING, in contact, and with a matching affinity.